The all-or-none field on the NewOrderRequest model has been renamed to `gal`, but the proto conversion functions still refer to `isAllOrNone`. This breaks the build. Update the mappings in both directions so NewOrderRequest round-trips with its proto again.

Right now `NewOrderRequestProto.toModel()` builds a `NewOrderRequest` with the named argument `isAllOrNone = _isAllOrNone`. `NewOrderRequest.toProto()` reads the `isAllOrNone` property and passes it to `_builder.setAllOrNone`. The model's property is now `gal`, so both references need to point at it. The meaning of `gal` is unclear from the name, but it carries the same all-or-none flag. The proto side keeps its own names: the `_isAllOrNone` local and `setAllOrNone` stay as they are, because the proto schema itself is not changing.

The comment near the constructor call mentions a default of false, so the value must still map one-to-one with no inversion. Other mappers, call sites or tests that use `isAllOrNone` on the model probably need the same rename and are worth a search. A test should round-trip a `NewOrderRequest` through `toProto()` and `toModel()` with `gal` set to both true and false, and check that the flag is kept.